The request configuration model shared by the caching and download code has been reshaped: its fields now have different names, and a few file and writer helpers it relies on have been renamed. The material preloader still uses the old member names everywhere, so it no longer builds against the updated classes. Update the preloader so it compiles against the new shapes and keeps behaving exactly as before: the same path resolution, checksum checks, lock-file handling, chunked-download finish step and network request. This matters because the preloader sits on the path that fetches and verifies cached material.

Today the preloader reads its settings straight from `RequestConfig` fields. `resolvePath` switches on `pathType`. For 0 it returns `savePath`, for 1 it returns `fileName`, and for 2 it returns `dirPath` joined by `File.separator` with `fileName`. The integrity checks (`checkFile`, `commitFile`, `writeAndVerify`) all take `config.md5`. The network call passes `config.netRequest`. The locking branch builds its lock path from `savePath` and decides whether to lock from `isZeroCode(pathType)`. The file helpers in use are `FileUtils.isDirectory2` and `FileUtils.deleteDirectory`, and after the chunk loop the writer is closed with `writer.finish()`.

The config class and the utilities have been reorganised, so these member names no longer exist. The mapping I am following is: `pathType` becomes `type`, `savePath` becomes `url`, `fileName` becomes `extra`, `dirPath` becomes `tag`, `md5` becomes `title`, and `netRequest` becomes `listener`. Some of the new names read oddly for what they carry. `title` holds the expected checksum and `url` holds a local save path. Why they were named that way is unclear to me, but the values are the same, so I map them one to one and leave the logic alone. On the helper side, `isDirectory2` becomes `isDirectoryPath`, `deleteDirectory` becomes `deletePath`, and the writer's `finish()` becomes `requestStop()`.

I could have added adapter getters on the config that keep the old names, or local aliases inside the preloader. That would leave two vocabularies for the same data and hide the mapping. Renaming each use directly keeps one source of truth and makes the mapping easy to check. Every branch keeps its shape: the same three path types, the same lock-only-when-zero-code test, and the same order of check, delete, then commit in the chunked path.

A few points need care. In `clearFile` the test is still negated: the parent directory is created only when `isDirectoryPath` reports false, so I have to confirm the new helper answers the same question as `isDirectory2`. The lock cleanup in `finally` now calls `deletePath` on what is a lock file path. I need to check that it removes a plain file as well as the old call did, and that it does not throw when the file is already gone. `requestStop()` is called at the same point that `finish()` was. I should check whether it blocks until pending writes are flushed, because the code right after it checks `completeCount == chunkCount` and then verifies `cacheFile`. If stopping is only requested and not awaited, the checksum check could run against a partly written file. That would be a behaviour change, and I should check it rather than assume it away.

Beyond this class, every other reader of these config fields has to move to the new names. So does whatever builds `RequestConfig`, and `CacheFileResolver`, which derives the cache and temp files from the config. Those are probably part of the same reshaping, but I still need to look over them.

Tests should pin down `resolvePath` for each of types 0, 1 and 2, plus a null config. One test should show that a file whose checksum matches the value in `title` passes verification and a mismatched one is deleted and re-committed. Another should cover the locked path, where the lock file is created and removed afterwards. Finally, a chunked download should only verify the cache file after the writer has stopped, so the finished file is complete.